The header row draws its 16 dp icon through a project-specific wrapper, IconComposable2, instead of the standard Material 3 Icon. The codebase also uses several other one-off icon wrappers. The header should render the same white icon on a black circle through the standard component, so icon drawing is consistent everywhere.

Header currently calls IconComposable2 with four positional arguments: the vector from Icons.IconProvider(), null, a Modifier sized to 16 dp with a black CircleShape background, and Color.White. The other call sites use a mix of IconComposable, IconComposable2, TintedIcon and AppIcon, each with its own parameter names (icon, iconData, iconSpec, color, iconTint). That mix is the problem. I want every site on androidx.compose.material3.Icon, with imageVector, contentDescription, modifier and tint named explicitly so no argument lands in the wrong slot.

Here the null is probably the content description. I keep it null, as the call already passes, and keep the same modifier chain and the white tint, so the look and the semantics should stay the same. I only need the new import. A screenshot or semantics test should pin down a 16 dp white-tinted icon on a black circle with no content description. The wrappers themselves may be unused once every site moves over, but that still needs a check.